Reading maxOffset from a BasePage that has no pageNo or pageSize throws a NullPointerException, and any offset set on it is thrown away even when there is nothing to compute it from. A page object that is still empty, or part-way through deserialization, should keep the offset it was given. Once both paging fields are set, the offset should still come from pageNo and pageSize.

Right now getMaxOffset always runs the formula: pageNo == 0 gives 0, otherwise (pageNo - 1) * pageSize. Both fields are Long, so a null pageNo or pageSize fails on unboxing. setMaxOffset ignores its argument and runs the same formula, so it throws in the same way. The class comment says maxOffset is never stored as given. That hurts whenever setMaxOffset runs before the paging fields are filled, for example during deserialization, and whenever something reads an empty page. Making the fields primitive or defaulting them would change what callers see. So I'll guard both methods instead. When both pageNo and pageSize are non-null, they use the formula as before. Otherwise getMaxOffset returns the stored value and setMaxOffset stores its argument. I'll update the class and method comments to match.

The same BasePage logic exists in another module and needs the same guard. Its comment's example gives 60 for pageNo 3, pageSize 20; the correct value is 40. In each module's tests, the case that expects a NullPointerException should go. In its place I'll check that a new BasePage returns null, and that setMaxOffset(5L) reads back as 5. I'll also check that once pageNo 2 and pageSize 10 are set, the offset is recomputed to 10.